Test riders who sign in through the test helper now get the server's updated-terms agreement dialog on top of whatever the test is really about. Tests that grab the latest shown dialog end up clicking the wrong one, and there is no test for the rider declining the agreement. Signed-in test riders should have the agreement already accepted by default, as if they had confirmed the dialog. Tests about the agreement itself should still be able to see it, and dialog lookups should find the intended dialog.

Today signIn only calls login and verify, so the server's pending agreement stays in app.mAgreement. When startWallet runs, the "Updated terms" dialog comes up. Wallet and validation tests then call ShadowDialog.getLatestDialog() and may get the agreement dialog, or a stacked one, instead of the activation or announcement dialog they want. I'll give signIn an acceptAgreement parameter that defaults to true. When it is true and mAgreement is non-null after verify, the helper calls app.acceptAgreement with the agreement's privacy_version and terms_version, the same way the dialog's OK button does, and waits for the callback. Going through the real API keeps the server log and the account store consistent. Simply dismissing dialogs would not do that.

The agreement tests in SignInTest pass acceptAgreement = false so the dialog still appears. The confirm assertion changes to look for "agreement accepted by $phone". A new cancel test should check the server logs the decline, the privacy-policy reminder dialog appears, mAgreement stays set and the legacy terms URL is unchanged. To make the other lookups robust, I'll add dialogWith(id), which returns the last showing dialog that contains the given view. WalletTest and ValidationTest then use it instead of getLatestDialog.